JSON conversion of weather data goes through a helper class named com.a.a.e whose methods are all called a, so no reader can tell what serializes and what parses. I want these paths to use the Gson library's named API directly, so the code is readable and maintainable while behaving as before.

Today CityStore builds a com.a.a.e instance twice. In the save path, gson.a(wh.weather) turns the Real object into a string, which is then wrapped in a JSONObject. In the load path, g.a(str, Real.class) rebuilds a Real from the stored string. The same pattern appears in WeatherReport for IndexAll and in MainActivity for Real, and probably elsewhere too. I could add a small wrapper with clear method names around com.a.a.e, but that keeps an unclear dependency in place. Calling Gson's toJson and fromJson directly is plainer, and it is probably what the helper already does.

Every use of com.a.a.e has to move over together, and the build needs Gson as a real dependency. I still need to check that the helper serializes exactly like stock Gson, including field naming and nulls. If it does not, data already stored could stop parsing. Malformed input from fromJson should still reach the existing catch, so the "sd" comment's null return still holds. A test should round-trip a Real through the store and confirm the fields survive. It should also confirm that a stored entry missing "sd" still returns null.